The custom views still cast every findViewById result to its view type, even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In the TransferJobCountdownView constructor, view_count_down is inflated with attachToRoot true. The day, hour, minute and second TextViews and the root LinearLayout are then looked up through countdownView, and each result is explicitly cast. Since findViewById is generic, the assigned field type already fixes the return type, so the casts add nothing. I will drop them and keep the fields' declared types and the lookup receiver as they are. Type checking works the same way: a mismatch still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast.

The same cleanup is wanted across the other custom views, such as SearchBarView, DtTitleBarLayout and InputOptionTemplate, and in SmsCodeCountdown. I will keep explicit casts only where the target type cannot be inferred. No new test is needed. The existing build and a quick check that the countdown still renders and ticks are enough.